The canvas ad activity is full of explicit casts on elements pulled from already-typed collections: entries of the ad info's page list are cast to CanvasPage, entries of a page's component list to CanvasComponent, and entries of the local view lists to CanvasBaseView. The casts add nothing at runtime, clutter lines that are already hard to follow, and hide the real element types from anyone reading the code. The goal is to drop these redundant casts so that the code says only what it needs to. Behaviour stays exactly the same, including null handling and the type-21 and type-31 component checks.

In several places this activity reads an element out of a list and immediately casts it to a type. This happens when the first page is picked from canvasAdInfo.pageList, when each page is built in the page-view loop, when components are iterated from page.componentItemList, when the first image for the entry animation is looked up, when the remaining first-page components are inflated, and when the last component of the current page is checked for componentType 31. Each local viewList is also walked with a cast to CanvasBaseView before update() is called.

These casts only make sense on raw collections. I expect pageList to be declared as a list of CanvasPage, componentItemList as a list of CanvasComponent, and the local viewList as a list of CanvasBaseView. That still needs confirming in the field declarations and at the local declarations. If so, get() already returns the right type and every one of these casts is redundant. They are noise that makes readers wonder whether some other element type can turn up.

The fix is simply to delete the casts and let the generic types do the work. Other options would be adding annotations or wrapping the access in helper methods. Neither is needed here, because the compiler already knows the types. The one cast I keep is the downcast from CanvasComponent to CanvasPicInfo when componentType is 21. That is a real narrowing from the base component to a subtype, and generics cannot express it.

The behaviour should not change. A redundant cast to the declared element type can never throw, so removing it loses no runtime check. Null handling stays as it is: the null check on canvasFirstPage, the canvasAdInfo null guard in the firstpage ternary, and the checks on page and page.componentItemList are all unchanged. The existing assumptions stay too. For example, pageList is assumed non-null whenever canvasAdInfo is, and componentItemList.get(0) or get(size - 1) can still fail on an empty list exactly as before. Changing those is out of scope. In the componentType 31 check the outer parentheses existed only to wrap the cast, so with the cast gone the field access applies directly to get().

Nothing outside this file has to change, provided the declarations really are generic. If any list turns out to be raw, the build will fail at the call sites, for example at update() or at the assignment to a CanvasPage local. I'd then fix the declaration rather than put the cast back. Fixing it in the model is a larger step, and I should confirm it before doing it.

A full compile is the main guard. A test should also confirm that opening a canvas ad still builds every page and component view. It should check that a type-21 first component is still taken as the entry-animation image, and that a page whose last component has type 31 still makes the check return true while one with a video earlier on the page does not.